The login test helper stops waiting as soon as the loading overlay is hidden. Tests that depend on a real sign-in, such as upcoming profile tests, can go on before the server has answered. The helper should return only once login has finished or the screen has said why it failed.

Today `Account.logIn` builds the login screen, fills it in, clicks sign-in and then waits until the activity is finishing or `loading_layout` is GONE. The overlay is probably still GONE right after the click, before any request starts, so the wait can end at once. I am changing the helper to reset `ShadowToast` before the click and then wait for finishing or a new toast. I expect a server answer to end in one or the other.

That new condition breaks `badEmailAndShortPasswordShowBothErrorsAndSendNothing`. Its input fails local validation, so nothing is sent, no toast appears and the activity does not finish. The wait would never end. So that test should build `AuthenticatorActivity` itself, type into both inputs through `Account.type` and click `signin` directly. It still pins down that both `TextInputLayout` errors are set and the overlay stays GONE.